When I delete a track from the play list screen, the file goes away, but the list that comes back is reloaded from the media store. It does not reliably show the remaining tracks of the tab I was on. It should show that same list minus the deleted track. The settings music screen has the same problem.

Right now DeleteTrackClickListener.onClick deletes the file, ignores the boolean that delete returns, calls playList.loadMediaStoreTracks() to rebuild playList.musicTracks from the media store, then refreshes the list and dismisses the dialog. Reloading throws away whatever the current tab was showing and replaces it with the media store's view, which probably lags behind the file system or holds tracks from outside the tab. That is why the list can change or keep the deleted entry. The fix is to drop the reload: if delete() returns true, remove this.track from playList.musicTracks, then call refreshList() and dismiss as before. If the delete fails, the list stays as it is, which is honest. remove(this.track) relies on the track object being the same one held in musicTracks, or on equals matching it. That still needs a check.

MusicDeleteListener gets the same treatment: owner.musicList.remove(track) on success, then setupList(). In PlayListTest, deleting the first item should leave the file gone, two entries in the adapter, and "b.mp3" first. SettingMusicAddTest should assert exactly b.mp3 and c.mp3.